The advert-table requests pass bare integers such as 15 for the skill-set banner. Nobody reading the code can tell which placement a number means, and a wrong value would silently fetch the wrong banner. Each request should name its placement, so the code reads and stays correct as types grow.

In SkillListActivity, loadTables builds a ServicePresenter and calls tableLists with the types array {15}. The only hint that 15 is the skill-set banner is the comment above it. The same pattern repeats elsewhere: 10 for the message chat banner, 1 for launch, 14 and 13 for the charge screens, and 8 and 9 in the chat room, where the location of each returned model is also compared against those numbers. My plan is to name each placement once on the request bean, TableListsReqBean, which owns the table-type values sent to the server. I am not keeping a private constant in each screen, because that would scatter the same numbers again.

For this file I import TableListsReqBean and pass TableListsReqBean.MXAdvertSkillSet in place of 15. The value must stay exactly 15 so the request the server sees does not change, and the success handling stays as it is. The stale "type 15" comment could go, but leaving it is harmless. A test should assert that each named constant equals the number it replaces, so no call site moves to a different table.